The splash screen cannot be relied on to build or run. It asks the system for a service under an empty name, so the network check probably gets null and crashes. It calls database and preference methods that no longer match those helpers. Its background loader is an untyped task that casts its arguments around. I want the splash to build and launch cleanly. On first launch it should copy the posts database, turn the Start button active and count the launch. The next launch should find the database right away and count on, so the app opens reliably for kids.

Right now `isNetworkAvailable` calls `getSystemService("")`. An empty name is not a registered service, so the lookup probably yields null and `getActiveNetworkInfo()` would throw. In `onCreate` the activity bumps the launch count through `getLaunchCount`/`setLaunchCount` on `AppPreferences`. It then decides the Start button's state with `config.databaseExists()`. `ConfigLoadTask` is a raw `AsyncTask`. Its `loadConfig` wraps `config.copyDatabase()` in a try/catch for `IOException`.

The service lookup needs the real `CONNECTIVITY_SERVICE` constant. The other problems come from the splash drifting away from its helpers. The preference counter is now exposed as `getUseCount`/`setUseCount`. The database helper's existence check is `checkDatabase()`. `copyDatabase()` probably handles its own I/O errors now. If it no longer declares `IOException`, catching it here is a compile error, so the try/catch has to go. I'll check that the helper really logs or handles failures itself, so nothing is silently lost.

For the loader, I could keep the raw type and its casts. But `doInBackground(Object[])` casting to `String[]` is fragile: an `Object[]` built for the varargs call is probably not a `String[]`, and the cast would throw at runtime. Giving the task real type parameters `<String, Integer, String>` lets `doInBackground`, `onProgressUpdate` and `onPostExecute` take `String...`, `Integer...` and `String` directly. All the casts disappear and the compiler checks the shape. The `loadConfig`/`updateProgress` split stays as it is. The ad-choice condition stays as it is too, apart from reading the renamed counter.

Edge cases to watch. On the very first launch the database is absent, so the button starts inactive and the background copy has to enable it. `onPostExecute` receives null from `loadConfig`, and `showStartButton` must cope with that. On a second launch `checkDatabase()` should already be true, so the button is live without waiting. The launch counter starts from whatever the preferences return at first, probably zero.

Outside this file, `AppPreferences` and `DatabaseHelper` must expose the names used here. The database file name in `AppConstants.appName` must be non-empty, or the copy and the check have nothing to point at. A Robolectric test should pin the whole flow. It builds the splash, idles the main looper until Start has a click listener, and asserts `checkDatabase()` is true and the use count is 1. Tapping Start should show the fake-version toast without finishing the activity. A second launch should have Start clickable immediately with the count at 2.